TraceRecorder still calls the time provider, record builder and trace writer by older method names that no longer match the SDK's runtime components. The goal is for trace recording to use the current names. Recorded output must not change: each trace keeps its time prefix, and the encoding and writing steps are unchanged.

Today prependTime reads a formatted time string and a numeric time from runtime.getTimeProvider() through getTimeString and getTime. It then builds "sTime||lTime||content". The record step encodes the trace with getRecordBuilder().build(event, trace) and hands the bytes to getTraceWriter().write(bytes). Those components now expose getFormattedTime, getCurrentTime, encodeTrace and appendTrace. PostDataBuilder, for example, already calls getTimeProvider().getCurrentTime(). So TraceRecorder has to move to the same names, or it falls out of step with the rest of the SDK.

I only rename the calls. The guard stays as it is, so a trace that is empty or starts with "||" is still skipped. The null check on the encoded bytes also stays, and so does the "||" layout of the prefix. I'll still need to check that the time provider, record builder and trace writer each declare these exact methods with the same parameter and return types. A test should pin down that a recorded trace starts with the formatted time and then the numeric time, and that encoded bytes reach the writer only when they are non-null.